ObjectTypeHolder232 builds its interface list by going through the companion getters of InterfaceTypeA and InterfaceTypePlain. Related holders are moving to read each interface holder's static type directly. This one should do the same, keeping the same interfaces and order.

Today ObjectTypeHolder232's objectType is built from a CodeTable name, an empty key-field list, and a list made with listOf. That list holds InterfaceTypeA.companion.getInterfaceType() followed by InterfaceTypePlain.companion.getInterfaceType(). The sibling holders, such as ObjectTypeHolder242 and ObjectTypeHolder03, are switching to the static fields on the interface holders. For these two, the fields are InterfaceTypeA.type and InterfaceTypePlain.interfaceType. The names differ per holder, so I must pick the right one for each. I will point this holder at those same fields so it does not depend on the companion accessors. I keep the emptyList key fields and the array order exactly as they are.

Reading a static field still triggers the holder's static initializer, so the fields should be set before they are read. Circular initialization between holders still needs a look, though. A test should check that objectType's interfaces are InterfaceTypeA's then InterfaceTypePlain's, in that order. It should also check that they are the same instances the holders expose and that they match ObjectTypeHolder242's list.